Two bugs in the humidifier screen. First, when the device is offline, tapping the power switch leaves the switch showing "off", even if the humidifier is actually on. The switch should go back to the humidifier's real state. Second, the activity's media player is never freed when the screen closes, so the screen should release it when it is destroyed.

In onHumidifierSwitchClick, the CheckBox has already toggled by the time the handler runs. When mDevice is null or offline, the code resets mHuidifierSwitch with setChecked(false). That is correct only if the humidifier was off. If mHumidifier.isOn() is true, the tap shows "off" while the device is still on. Resetting to mHumidifier.isOn() restores the state that was drawn before the tap, whichever way it went. The comment says the same offline check is repeated in every handler, so the other handlers probably need the same look to see if they hard-code a value. A test should pin down that an offline tap leaves the switch matching isOn() in both the on and off cases.

In onDestroy, mMediaPlayer is set to null without release(), which leaves the player's native resources held. I release it first, with a null guard because the player may never have been created, and then clear the reference as before.